The playlist manager's cached-playlist load no longer builds against the reworked playlist loader. It still asks whether the loader hit an error and reads a millisecond timestamp field that no longer exists. It should use the loader's current names so that cache age and freshness checks keep working.

After reading the cached file, loadPlaylist checks two things. It returns null if playlistLoader reports it was cancelled or has an error. Otherwise it takes the cache file's age as currentTimeMillis minus playlistLoader.timestampMillis and compares that against the max age for STALE. The loader class now exposes hasFailed() instead of hasError(), and its written-at time is a plain timestamp field holding epoch milliseconds. So the old calls no longer compile. The other playlist managers are already being moved to hasFailed() and timestamp.

The fix is a straight rename with no change in meaning. timestamp is documented as milliseconds, so the age arithmetic and the staleness example in the comment still hold, and a future timestamp still gives a negative age. I keep the cancel-or-fail early return as it is. A test should write a playlist, read it with a small max age, and check that FRESH and STALE come out right. It should also check that a loader that is cancelled or failed makes the method return null.